The Discover search click handler no longer builds against the current theme and dialog classes. Several theme colour arrays and the generic dialog button listener have been renamed or split across the project, but this handler still points at the old names. That affects the Facebook notice dialog and the Bluesky connect dialog. This handler should use the same names as its siblings so the project compiles again. Both dialogs should keep their look in every theme, and the OK button should still close the notice.

This handler builds two dialogs. For the Facebook case it shows an AlertDialog themed through `ThemeColors.spanCounts[currentTheme]`, and its OK button gets a `DialogClickListener(1)`. For the Bluesky case, after `show()` it paints `deviceInput.wrapper` with `ThemeColors.backgroundColors`. It fills the connect button with `linkColors` and sets that button's text from `buttonTextColors`. The project is moving to new names. The sibling `DiscoverClickHandler` and `OfflineSettingsActivity` now use `surfaceColors` where they used `backgroundColors`. `DialogClickListener` is going away: `PageActivity` now imports `DialogButtonListener3`, and the offline settings screen has its own `OfflineDialogClickListener`. The old references here won't resolve, so the fix is to point them at the new names, not to add local fallbacks.

For the wrapper I'm switching to `surfaceColors`, matching the equivalent Bluesky dialog in `DiscoverClickHandler`. For the connect button text the replacement is `lightTextColors`. For the Facebook OK button I'm using `DialogButtonListener3(1)`, the same class `PageActivity` now imports. I still need to confirm that its mode 1 just dismisses the dialog as the old listener did. Leave `spanCounts` and `linkColors` alone. All of these arrays are indexed by `currentTheme`, so each one needs an entry for every theme. The rest of this file probably references other renamed `ThemeColors` fields as well, and it still needs a look.

A check should open both dialogs in each theme. It should confirm the wrapper colour and the connect button's text contrast against `linkColors`, and that OK closes the Facebook notice.